The player view model is built on wrapper types with unclear names: `w_2` for the player, a lazy-provider factory, a custom `ListenerRegistry` with `CancelableRequest` and `DefaultPolicy`, and a `RequestCanceller` helper. The view models next to it are moving to the standard types: ExoPlayer's `Player`, `javax.inject.Provider`, RxJava's `Observable` and `Disposable`, and `PlayerServiceController`. This one should do the same, so that it reads like its siblings and matches the app component's accessors. The behaviour should not change: the player is published once, cover events are handled until the view model is cleared, and the subscription is disposed at most once.

Right now `PlayerViewModel` mixes androidx lifecycle types with several in-house wrappers. Its player LiveData is typed `MutableLiveData<w_2>`, and the player is published through a method called `j`; both names are unclear. The disk scanner is wrapped with `ProviderFactory.lazy`, which gives a `LazyProvider`. The settings store is a `PlayerController` from `app.appComponent.playerController()`. The album-cover handling builds a `CancelableRequest` around an `AlbumCoverHandler` and a `DefaultPolicy`, and then subscribes it to a `ListenerRegistry`. In `onCleared` that request is passed to `RequestCanceller.dispose` if it is not null and not already disposed.

The reason for the work is consistency with the sibling classes. `MainViewModel2` and `PlayerViewModel2` are moving to `Player`, `javax.inject.Provider`, `PlayerServiceController` from `playerServiceController()`, and RxJava `Disposable`, and `PlayerViewModel2` takes `ErrorCallback` as the error handler. `PlayerViewModel2` already publishes with `postValue`. Leaving this class on the old wrappers would keep two idioms alive, and it would tie the class to component accessors the others no longer use.

Here is how I will map each piece. The field `libraryProvider` becomes a `Provider<DiskScanner>` and takes `app.appComponent.diskScannerProvider` directly, as the siblings do. I will not keep a lazy wrapper. The comment says the scanner is only obtained when a task first calls `get()`, and a plain `Provider` still defers the lookup to `get()`. One difference needs a look: a lazy wrapper caches the first instance, while a bare provider may return a new one on each call unless the binding is scoped. I will check how the disk scanner is bound. `settingsStore` becomes a `PlayerServiceController`. `playerData` becomes `MutableLiveData<Player>` and is set with `postValue`. That call queues the value for the main thread instead of setting it synchronously, so an observer that attaches right after construction still sees the value once it has been dispatched.

For events, `listenerRegistryProvider.get()` will now return an `Observable<Intent>`. The cleanest form is `registry.subscribe(new AlbumCoverHandler(this), new ErrorCallback())`, which returns the `Disposable` that I store in `pendingRequest`. For this to compile, `AlbumCoverHandler` has to be usable as an RxJava consumer of `Intent`, and `ErrorCallback` as the error consumer. I still need to confirm both, probably where they are defined. Using the two-argument subscribe also means an upstream error goes to `ErrorCallback` and is not raised as an undelivered-error crash.

In `onCleared` the guard stays the same: I dispose only when `pendingRequest` is non-null and not yet disposed. I will call `dispose()` on the `Disposable` directly instead of going through `RequestCanceller`. The listener removal on `playbackController` is untouched. The imports follow these changes: the old wrapper imports go, and `Intent`, `Observable`, `Disposable`, `Provider`, `ErrorCallback`, `Player` and `PlayerServiceController` come in. The app component must expose `playerServiceController()`, `diskScannerProvider` as a `javax.inject.Provider`, and `listenerRegistryProvider` yielding the observable. The siblings already rely on those names, but the types need checking.

A test should build the view model with a fake component. It should check that `playerData` eventually holds the controller's player, and that an emitted intent reaches the cover handler. It should also check that `onCleared` disposes the subscription, and that a second clear, or a subscription that is already disposed, does not call `dispose` again. Finally, it should check that an error from the observable goes to the error callback and not up as an unhandled exception.